The LiveData observer that backs the baby gallery video, the camera settings rows, and the day and sleep-log lists calls into ExoPlayer and the RecyclerView adapters through short, unclear method names such as `s`, `X`, `l` and `k`. It also builds media items through an unclear `u8` builder type. Now that the project builds against the named ExoPlayer (`com.google.android.exoplayer2`) and RecyclerView APIs, these calls should use the real API, so the file compiles and can be read and maintained. The portal widget type reference and the settings row updates need the same treatment. What the user sees must not change.

Today the observer switches on `kind` and casts `target` to the right fragment. In the gallery case, a gallery whose `objectId` differs from the `arg_baby_gallery_id` argument (or a null emission) calls `player.s(false)` and shows the placeholder image. A matching gallery that has a video URL builds an item with `u8.i0_2.c_2().apply { e(url) }.a()`, hands it to `player.X`, prepares, and then calls `player.s(true)`. From that flow, `s` is plainly the play-when-ready toggle, `X` sets the media items, and the `u8` chain is a media-item builder that sets the URI. In the list cases, `adapter.l(position)` refreshes the one holder that was just given a new `VelteNiaDayItem`, and `it.k()` refreshes the whole sleep-log list after `items` is replaced.

I want one-to-one renames and no change in behaviour. `s` becomes the `playWhenReady` property and `X` becomes `setMediaItems`. The builder becomes `MediaItem.Builder().setUri(url).build()`. `l` becomes `notifyItemChanged(position)` and `k` becomes `notifyDataSetChanged()`. The day list must keep its single-item refresh, and the sleep list must keep its full refresh. I also keep the existing order: set items, then `prepare()`, then set play-when-ready to true. The PlaylistPlayer in the same change does it the other way round, but matching it here is not what this task is about. The gallery branches must stay as they are. A mismatch or null pauses playback and shows the image. A matching gallery without a video leaves the player and the views untouched.

Only the import points to the portal type. I alias `app.ui.portal.PortalHolder` as `WidgetVelteNia` so the code that uses `WidgetVelteNia` further down can stay as it is. Renaming every use would give a larger edit for the same result. The camera settings rows now use `setChecked` and `setDescription` calls in place of property assignment. This is probably because `SettingListItemView` exposes these as plain setter functions that Kotlin won't treat as properties, and I should check that class. The values are unchanged: standby is checked when `standbyMode == 1`, night vision maps `ircutAlg` 1 and 2 to their strings with a fallback, and rotation shows its value followed by "°". A null setting still leaves all three rows as they were.

A test should pin down the following. A matching gallery with a URL ends with one prepared media item for that URI and play-when-ready set to true. A mismatched or null gallery sets it to false and makes the placeholder visible. The settings rows reflect each `ircutAlg` case. The sleep list's contents are replaced and fully refreshed, while the day list notifies only the changed position.